The feed comment screen has several small reliability problems. When a feed image fails to load, the progress indicator keeps spinning instead of going away. When a comment or attachment is written to a file, an error part way through can leave the file's output stream open. After comments are reloaded, the list can show stale or wrong rows if the number of comments changed. The bold name and link highlighting in descriptions also uses a start-position check that never does what it is meant to. All four should be fixed.

Four things in FeedCommentActivity are wrong. The span-building code chooses the start index with `CommonUtils.isLessThan(start, 0) == true`. It only runs when `start >= 0`, so that test never matches and it always uses `start - 1`. When a match sits at position 0, that gives -1, and setSpan rejects a negative start. I am replacing the test with `start == 0`, so index zero clamps to 0 and every other match keeps the one-character shift back that the comment describes, for example 9 to 13 for "Ana" at 10. The same fix applies to the bold span and the clickable span.

The Glide `CustomTarget` hides the progress only in `onLoadCleared`, so a failed load leaves the spinner up. Overriding `onLoadFailed` to call `hideProgress()` as well fixes that. In the download code, the `BufferedSink` is closed only after `writeAll` succeeds. If `writeAll` throws an IOException, the catch runs and the sink stays open. Wrapping the source read and `writeAll` in try/finally closes the sink on both paths, and the existing catch still reports the error.

After the comment fetch, `commentList` is cleared and refilled in place, but the code calls `notifyItemRangeChanged(0, commentList.size)`. That does not tell the adapter the count changed, so a shrink or a growth leaves the RecyclerView inconsistent. `notifyDataSetChanged()` is the honest signal. A DiffUtil approach would need the old list, and the old list is already gone.

Tests should check four things: a description whose name starts at index 0 builds without an exception, the spinner hides on a failed image load, the sink is closed when the write throws, and the adapter count matches after reloads of different sizes.